The rewarded ad load callback still reads and writes the shared player cache through its old map name. That name no longer exists on the cache object, which now exposes its per-transaction player views under a new field. The callback needs to use the current cache so the rewarded video player is still prepared and cached on load.

On a successful load, RewardedAdLoadCallback checks whether the cache already holds a view for txId. If not, and both txId and url are non-empty, it builds a player, prepares it with playWhenReady false so it buffers without playing, and stores a PlayerView with the controller off. PlayerViewCache now exposes a ConcurrentHashMap named playerViews plus a remove(id) helper that detaches the view and releases its player. The callback still references the old views field, so it has to follow the rename. The logic stays as it is: only the lookup and the store change.

I keep the cache-first check so a second load for the same transaction doesn't build a duplicate player. Cleanup belongs with whoever shows and dismisses the ad, and those callers probably need to use remove; that still needs a look. A test should load twice with the same txId and expect one cached view. It should also check that an empty txId or URL caches nothing.